ProgressWebView receives each loaded page's title but discards it. Screens that host the web view cannot learn the title, so they cannot show it in their own header. A host screen should be able to receive every page title as each page loads.

ProgressWebView extends V2WebView and, in its constructor setup, installs an anonymous client. That client already overrides onReceiveTitle(String title), but the body is empty, so the title is thrown away. I want to avoid making each host subclass the view or replace that client: the client also drives the progress bar and handles URL overrides, which return false. So I'll keep the client as it is and forward the title through a small listener interface. The view stores the listener, and a setter lets the hosting screen register it.

The listener is optional. If no host sets one, the null check means nothing happens, the same as today. A later call to the setter replaces the earlier listener, and passing null turns forwarding off. A test should set a listener, load a page, and check that the title arrives. It should also confirm that a title with no listener set does not crash. The screens that want the title probably still need to be wired to call the setter.